The bottom list popup no longer compiles against the newer adapter library, whose list adapter no longer offers a setItems method. The popup should keep showing its items as it does today, both when data arrives before the view exists and when it arrives later.

ButtomListPopup creates ButtomListAdapter in onViewCreated and hands it mList there, because show may already have filled the list before the view existed. Its show method clears mList, adds the new data and hands mList to the adapter again, null-safely, since the adapter only exists after onViewCreated. Both places call setItems. The adapter base class probably now exposes items as a Kotlin property instead of a setter method, and that breaks both calls.

I'm replacing both calls with the property assignment adapter?.items = mList and leaving everything else alone: the ?. null-safety, the clear-then-addAll order and the listener handling. Whether assigning the property still triggers a refresh the way setItems did needs checking in the library. So does the fact that it is the same mList instance every time, since a diffing adapter might skip an update for an identical reference. Other adapters that still call setItems probably need the same edit. A test should show data before and after view creation and confirm the rows match.